In the mapper classes, small projection constants share the same run of kind numbers as the working kinds. In DraftMapper, TO_ID takes 26, right after ON_DRAFT_LOCKED at 25. The matching mappers do the same. I want these projection kinds numbered in their own range, away from the working run, with each one returning exactly what it returns today, so that new working kinds can be added after the last one without a clash.

Today DraftMapper dispatches on `kind` in a switch. TO_ID is built with kind 26, and its branch casts to GroupRecord and returns `userId`. TO_IMAGE_PATH uses kind 12, and both constants are declared at the end of the list. ItemMapper follows the same pattern with TO_GROUP and TO_NAME at 25 and 26, and ModelMapper with TASK_VALUE at 25. In each class these values come straight after the last working kind. I plan to give TO_ID kind 40, the same starting value I use in the other mappers, and to declare both projection constants at the top of the list so they read as their own group. TO_IMAGE_PATH keeps 12, so only its position in the list changes.

Renumbering the constructor argument alone is not enough. The case label has to move with it, or TO_ID would fall through to the default path. I will put the case 40 branch near the top of apply and leave its body unchanged. Anything elsewhere that stores or compares the raw `kind` int would break quietly, so those uses still need a look. A test should check that TO_ID.apply on a GroupRecord returns its `userId`, that no two constants in a class share a kind, and that ON_DRAFT_LOCKED at 25 still behaves as before.